The chart subtitle underline editor and the title bold, italic and strikethrough editors no longer build against the current font property editor API. They refer to the font property constants under a name that Java source cannot use, and their overrides no longer match the base methods. Each toggle should again read and write its flag on the chart's title or subtitle font.

SubtitleFontStyleUnderlineEditor imports IFont$Properties and passes IFont$Properties.FONT_UNDERLINE to its super constructor. A `$` name like that is not how a nested type is written in Java source, so it should be IFont.Properties.FONT_UNDERLINE, imported through IFont. The editor also overrides getElementValue returning Object, plus getElementFont and getElementStyle. Because they carry @Override, they fail as soon as the base class stops declaring those names. The new AbstractFontPropertyEditor uses getValue and getFont, so the boolean editors' base classes were probably renamed the same way. I'll rename them to getValue, getFont and getStyle. getValue will return BooleanValue, which the helper getUnderlineValue presumably already yields. I still need to check that the base class allows that narrower return type.

I won't rewrite the chart-specific helpers. They keep casting the element to IChart and only the entry points change. The three title editors have the same problem and get the same edit. Other chart editors probably need a search for leftover IFont$Properties or getElement* references. A test should confirm that the underline editor registers FONT_UNDERLINE, that getValue reports the subtitle font's underline state, and that getFont returns the subtitle font so changes reach it.